The income/expense document detail screen no longer fits the shared pieces it relies on. The common loading layout, the pay-mode formatting helper and the base activity's message helpers have all been reworked, and the detail view contract now expects load failures to be reported separately from plain messages. The screen needs to follow these shared changes so it builds again. It should keep its loading overlay, pay-mode line and tips working, and it should tell the user when loading the document fails.

Right now the screen shows `binding.loadingLayout.loadingView` when it starts and hides it in `showTypeRemoved` once the record arrives. The pay-mode line is built with `AppHelper.formatPayModes`, and the view callbacks go to the base helpers `showLoadingDialog`, `showMessageTip` and `showEmptyView`. The shared loading layout's root is now called `container`. The other detail screens switch to `binding.<layout>.container` in the same places, so I do the same here for both the show and the hide. The pay-mode helper is now `formatPayModesText`, and the VIP settlement screen calls it too, so this screen's "支付方式: " line changes the same way.

The view interface now has `showError(String)`. The VIP settlement screen turns its overlay into a retry button, and the sale screen just forwards to its message path. I keep this screen simple: `showError` shows a tip through the base `showTip`, and `showMessage` moves to `showTip` as well. A retry overlay would also work, because the layout exposes `text` and a clickable container. But nothing here has a reload method to hook up, so for now a plain tip fits what the screen already does.

The rest of the callbacks also have to point at the reworked base helpers. I'm still unsure how `showLoading` and `showEmpty` should map onto `dismissLoading` and `showLoadingDialog`. That mapping needs a careful check against what the base class now offers before I settle on it. A test should pin down three things. The container is visible on open and gone after `showTypeRemoved`. The pay-mode text uses the new formatter's output. A failure passed to `showError` ends up as a visible tip instead of leaving the overlay spinning.